When the app starts with no network connection, the intro screen shows an error dialog ("خطا در برقراری ارتباط..."). After connectivity returns, pressing the dialog's retry button should make the app try again and, on success, show the start button. Nothing in the tests guards this recovery path today, so a regression could leave users stuck offline.

IntroActivityTest already covers the online startup flow, including the update download through DownloadManager. The offline branch is not covered, and neither is the retry from its dialog. I want a Robolectric test for it. It gets the ConnectivityManager from the application context and saves the current active NetworkInfo. It then sets the active network to null through the shadow and builds IntroActivity with setup(). The latest ShadowDialog should contain the connection-error text. Next the test restores the saved NetworkInfo and clicks the AlertDialog's BUTTON_POSITIVE. That click should make the activity retry and end with btnStart visible. I probably need waitUntil rather than a plain assertion, because the retry goes to the backend server asynchronously.

Saving and restoring the original NetworkInfo matters more than building a new one. The activity's connectivity check then sees the same value the other tests see, so "network is back" means exactly what the normal path expects. Part of what the test pins down is that the positive button really triggers the retry and does not just dismiss the dialog. Which button is the retry action still needs a check against IntroActivity's dialog setup. The test should not leave any shadowed connectivity state behind that other tests could pick up.